The home screen has several problems. Opening it with no signed-in user crashes it, because it reads the user id straight away; such a user should be taken to the login screen instead. The network-time toast never appears, because the time request fails on the main thread and the error is silently swallowed. Even if it ran, it would report the phone's own clock rather than the server's time. The live news and user listeners also keep running after the screen is closed. The home screen should stop listening once it goes away, as the other screens should.

Right now onCreate takes the FirebaseAuth instance and immediately calls getCurrentUser().getUid(). With nobody signed in, getCurrentUser() returns null and the activity dies before it draws anything. The fix is to check for null right after getting mAuth, call SendUserToLoginActivity, and return. That method already starts the login intent and calls finish(), so returning early leaves nothing half set up that could be used later. The important part is that none of the listeners, which key off currentUserId, ever get attached in that case.

The time toast has two separate faults. getCurrentTime resolves TIME_SERVER with InetAddress.getByName and sends an NTP request through NTPUDPClient. Both are network calls, and onCreate makes them on the main thread. Android rejects that with a runtime exception, and the surrounding catch of Exception prints it and moves on. So the toast probably never shows and the failure is easy to miss. I will keep the try/catch as it is but move it inside a plain Thread. An AsyncTask is already imported, but this is a single fire-and-forget call with no result to deliver, so a Thread is simpler. Once getCurrentTime runs off the main thread, the Toast cannot be built there directly. I will post it to a Handler on Looper.getMainLooper(), and time must become final so the Runnable can capture it.

The second fault is in what gets shown. getReturnTime() is the local device time at which the reply arrived, as the existing comment says. That defeats the purpose of asking a time server at all. I will read the server's transmit timestamp from timeInfo.getMessage().getTransmitTimeStamp().getTime() instead. That is the server's clock when it sent the reply, which is what the toast claims to show. I will not add offset or delay correction, because a toast has no use for sub-second accuracy. Date.toString still formats the time in the device's default time zone.

The NewsRef and UserRef.child(currentUserId) listeners are attached with addValueEventListener and never removed. After the activity is destroyed they keep firing and keep the activity alive through the anonymous inner classes. I will store the returned ValueEventListener objects in newsListener and userListener and remove both in a new onDestroy override. One edge case matters here: when the early return sends a signed-out user to login, onDestroy still runs after finish(). At that point currentUserId is null and neither listener exists. I will guard the removal on newsListener being non-null. Both listeners are assigned together later in onCreate, so that single check covers the normal path. I will also reword the comments on both listeners to say they stay attached until the screen is destroyed.

The same detach-on-destroy pattern needs to go into the other screens that hold live listeners on the user's nodes. These are the pocket, blog, withdraw-history and profile screens. The withdraw-history listener also appends rows on every firing, so it needs to clear the table and reset its counter each time. Those changes belong with this one so that the screens behave consistently.

To verify this, I will start the app signed out and confirm it lands on login without a crash. I will start it signed in and confirm the "Time is:" toast appears and reflects the server's time even when the device clock is set wrong. I will also confirm that the failure path still only logs. Finally, I will confirm that after leaving the screen, changing News/newsupdate or the user's paytmnumber no longer reaches the destroyed activity.